The earnings adapters build their money strings ("symbol + 0.00 amount") through two small helpers, CurrencyTextBuilder and CurrencyFormatter, from the app.text and app.strings packages. These helpers add indirection without adding anything the adapters need. The earnings and eCPM cells in every adapter should stop depending on them, and the text users see must stay exactly the same.

Right now, AppsEarningsAdapter sets earningsText through CurrencyTextBuilder.newBuilder(currencySymbol) and ecpmText through CurrencyFormatter.format(currencySymbol, ""). In both cases it then appends decimalFormat.format(...) and calls toString(). Both calls evidently return something with append and toString. The wanted output is just the currency symbol followed by the "0.00"-formatted number. A plain StringBuilder seeded with the symbol does exactly that, with no helper class involved. The empty second argument to CurrencyFormatter.format suggests that helper probably adds nothing after the symbol, but I still need to check both helpers to confirm neither inserts a space or changes the symbol. I won't fold this into PercentFormatter or write a new shared money helper, because that would just swap one indirection for another.

The same pattern appears in CountriesAdapter, CountryAdapter, DashboardAdUnitsAdapter, AppEarningsAdapter and AdUnitsAdapter, so all of them change together, and the now-unused imports go too from CountriesAdapter, CountryAdapter and AdUnitsAdapter (DashboardAdUnitsAdapter and AppEarningsAdapter use fully qualified names and import neither helper). Once no callers remain, the helpers themselves are probably removable, but any other users need a look first. Edge cases are unchanged. Currency.getInstance still throws on a missing or invalid code, and negative or large amounts are formatted by DecimalFormat just as before. A test should pin down the exact strings, for example symbol plus "12.35" for micros "12345678", for both the earnings cell and the eCPM cell.